On the equipment page of the profile, the answers a user gives do not take. The questions the user sees and taps are not the views that PopUpMesEquipementsFragment listens to, saves from and restores into. So choosing a jacuzzi, a number of fridges or a hot-water tank volume does not show as chosen. Validating saves none of it, and reopening the row shows nothing. Each control on that page should react when tapped, look different once chosen, be saved by the validate button and come back when the row is opened again.

Today PopupEquipementsQuestionnaireBinding inflates its own layout, popup_equipements_questionnaire. It looks up generic ids there: choice_item1 to choice_item14, quantity_picker*, option_button*, the img_validation_* pastilles, the np_* pickers and the yes, no, first and second radios. FragmentPopupEquipementsBinding finds a separate questionnaire_equipement_content view and an equipments_form view inside fragment_popup_equipements and binds each on its own. The fragment's listeners and bindProfile go through questionnaireEquipementContent and equipmentsForm. The questions the user actually works with live in the included content, fragment_popup_equipements_content. The fragment therefore wires and reads one set of views while the user works with another, which is probably why taps, saves and restores all miss.

I could rewrite the fragment to go through FragmentPopupEquipementsContentBinding directly. That touches every listener and every line of bindProfile. Instead I keep the field names the fragment already uses and bind them from the same included content. The questionnaire binding then looks up the content layout's real ids. The caption becomes textPanneauxSolaires and the divider becomes separatorPanneauxSolaires. The cooking choices become the ECR_PROF10_28_* ids, and the appliance counters become the ECR_PROF10_33_*, _36_* and _39_* pickers. The jacuzzi pastille becomes ECR_PROF10_14, the consigne picker ECR_PROF10_21, the solar-panel plus and minus ECR_PROF10_25_plus and ECR_PROF10_25_moins, and the yes and no radios ECR_PROF10_30 and ECR_PROF10_31. inflate uses fragment_popup_equipements_content as well, so both entry points agree. FragmentPopupEquipementsBinding binds EquipmentsFormBinding and PopupEquipementsQuestionnaireBinding from content rather than from their own include ids. EquipmentsFormBinding then looks up ECR_PROF10_08 for the tank pastille and ECR_PROF10_10 for the tank spinner.

Types have to match what the content layout really holds, or the lookup fails at bind time. choiceItem14 maps to ECR_PROF10_36_autres, which is a number picker, so the field and constructor parameter become ItemQuestionnaireNumberPicker. The same issue shows up in FragmentPopupEquipementsContentBinding. Its air-conditioning and climatisation yes/no fields are Buttons, not ItemQuestionnaire, and climatisationCheckBox is a RadioButton. The audio, cooking-picker and fifth-appliance fields are number pickers. I correct those and note in its doc that several of its fields can hold one view under different names.

Because both bindings now point at the same views, one control is reachable under two names. Something like the jacuzzi pastille exists both as a content field and as imgValidationJacuzzi. Listeners the fragment sets through one name must not be overwritten through another in a way that breaks behaviour. I still need to check that the fragment doesn't register two conflicting click listeners on the same view. Some lookups in the questionnaire binding keep their current ids, such as the remaining option buttons and a few others. I need to confirm those ids exist in fragment_popup_equipements_content too, otherwise bind returns through missingId and throws.

The doc comments on all three bindings change to say where the views come from. They no longer describe separate included layouts named questionnaire_equipement_content or equipments_form.

The Robolectric test in HomeDescriptionTest should pin down the user-visible path on the equipment page. It should choose a jacuzzi, one fridge through the refrigerator counter, and a 150 L tank through the spinner. It should render a chosen button and an unchosen one to bitmaps and assert they differ, so "chosen" is visibly drawn. It should press the page's validate button, reopen the equipment row, and assert the three answers are shown again. The test is renamed to eachPageThenAnswersSaved, since it now covers more than the occupant count.